The static helpers on LayoutConstraints read maxWidth and maxHeight from a packed constraints value, and copy it with new bounds. They do this by rebuilding androidx Constraints themselves and re-deriving the copy defaults by hand. That is not the same boxed class Compose hands to the layout lambda. The helpers should read and copy through that class, with the same results as it, including the defaults-bit behaviour of copy. The class comment should say so.

Today maxWidth and maxHeight wrap the packed Long in Constraints(packed) and read the property. copyWithBounds does the same wrap, then rebuilds the default-argument logic itself. Bits 1, 2, 4 and 8 of defaults keep the current minWidth, maxWidth, minHeight and maxHeight in turn, and it returns copy(...).value. That is a second implementation of behaviour the boxed class that of() receives already has. The class-level comment says the statics work "as Constraints does" in Kotlin, which is what I'm moving away from. I want the helpers to go straight through fn0, which is the boxed Constraints class under a name that is unclear. maxWidth becomes fn0.i and maxHeight becomes fn0.h. copyWithBounds passes packed, the four bounds and the defaults mask to fn0.b unchanged. That way the mask is interpreted by the class's own copy-with-defaults rather than by my reimplementation, and the two cannot drift.

The risk is in the mapping. I still need to confirm that i is maxWidth and h is maxHeight, not swapped. I also need to confirm that b takes its arguments in the same minWidth, maxWidth, minHeight, maxHeight order and reads the mask with the same bit meanings. I'll update the class comment and the copyWithBounds comment to point at fn0. Callers keep the same signatures, so nothing else should need to change. A test should fix maxWidth and maxHeight on a few packed values, including unbounded ones. It should call copyWithBounds with defaults 0, each single bit, and all four bits set. Each result should be compared against Constraints.copy on the same input.